The table-schema check in this delegate reads a table's columns, foreign keys and indices through a set of in-house helpers: an empty-map constant, a row-set builder with its build function, a map builder and a cursor-closing utility. These duplicate what the Kotlin standard library already provides. Other code is moving to the standard library too. I want this check to use the standard collection and closing utilities, so there is one implementation of these basics. The result it compares against the expected table info must keep its current meaning, and every cursor it opens must still be closed.

Today the method opens three PRAGMA cursors in turn. The first is table_info, whose result goes into `columns`. If the cursor has no columns, `columns` is set to `EmptyMaps.EMPTY`. Next is foreign_key_list. It skips rows whose seq column is non-zero, collects `ForeignKey` objects into a `RowSet` and finishes with `RowSets.build`. Last is index_list. It fills a `RowSet` only when the name, origin and unique columns all exist, and assigns `indices` only when `complete` stays true, so otherwise `indices` stays null. Each cursor is closed through `Closeables.closeFinally`. On a throwable that call gets the throwable, and on the normal path it gets null. At the end the method builds a `TableInfo` from the four parts and compares it with `tableInfo`.

The trouble is not in the control flow. It is in what the method depends on. `EmptyMaps`, `RowSet`, `RowSets`, `Closeables` and the `app.builders.MapBuilder` import are local copies of kotlin.collections and kotlin.io helpers. The project already imports `kotlin.jvm.internal.Intrinsics` right next to them, so the Kotlin runtime is clearly on hand. Keeping two versions of the empty map, the set builder and the close-with-cause logic invites subtle differences, especially in equality, and the result here is compared through `equals`. I would rather compare objects built by the same standard builders that probably produce the expected side.

I'll swap each helper for its standard counterpart: `MapsKt.emptyMap()`, `SetBuilder` with `SetsKt.build`, `kotlin.collections.builders.MapBuilder`, and `CloseableKt.closeFinally`. The local types go away from the declarations. `foreignKeys` and `indices` become plain `Set`, which is what `TableInfo` should care about anyway. The map builder keeps its simple name, so any use of it in the column-reading part probably needs only the import change, but I still need to check that its calls match the standard builder's API. I'm not restructuring the try/finally blocks into something else, because the existing shape already passes the throwable to `closeFinally`, and the standard function has the same two-argument form.

There are edge cases to keep. An empty table_info cursor must still give an empty map that equals any other empty map. Foreign-key rows with non-zero seq are still skipped. `indices` must stay null when a required column index is -1 or when a single index can't be read, and it must not become an empty set, because null means "unknown" for the comparison. Cursors must be closed on both the exception path and the normal path. In the raw `Set` declarations, the element type is not visible to the compiler, so a wrong element type would not be caught there.

Other code probably imports the same helpers. The JalriniaState status-code sets are already moving from `SetUtils.hashSetOf` to `SetsKt.hashSetOf`. I still need to find the remaining users of `EmptyMaps`, `RowSets`, `RowSet` and `Closeables` before those helpers can be dropped. I'll also need to confirm that the ordering of the import block doesn't upset the build's style checks.

A test should feed the method an in-memory database and pin several cases down. A matching schema must compare equal. A table whose index list is incomplete must come back with null indices. A foreign key spanning several columns must appear exactly once. A cursor that throws must still be closed, with the original throwable propagated. For the status codes, a test should assert that the sets contain boxed Integer values such as 503 and 200.